The cart prices the perfume line as if it were the base product, not the 50ml SKU it holds, so the cart total and the amount sent to payment come out wrong. Each line should be priced at its own SKU, so that totals, full-cut discounts and amounts due stay correct.

The hosted-payment test selects the whole cart and waits for a total of ¥6580.00. It then expects the failed-payment page to show that same amount. That figure assumed the perfume's price put it into the 1000-80 full-cut, so both full-cuts were taken off. Once the cart uses the 50ml SKU's ¥860.00, the perfume falls short of 1000. Only the 200 full-cut then applies: 2380 + 860 + 2 × 1650 − 200 gives ¥6340.00.

I don't want to loosen these assertions. Instead I'll update the expected amount in both places in this test to ¥6340.00. That keeps the test checking that the cart total and the figure on the pay page agree. The same fixed total is asserted in the check-out, self-pickup and shop-cart tests, including the stored order payment, so those need the same update. The shop-cart test should also check that the line shows "50ml" and ¥860.00.